The forum list screen's code is harder to read than it needs to be. The local variable holding the picture count is misleadingly named "setPic", and a stray semicolon follows an if block in the scroll listener. I want it tidied with no change in behaviour.

In the forum list parsing, the value from resultJson.getInt("pic") is stored as setPic. That name reads like a setter or a flag rather than a count. It then drives three independent if checks that set the layout type: "0" for zero pictures, "1" for one or two, and "2" for three or more. A negative count sets no type. I'll rename it to picCount, which matches the comment above it, and leave the conditions exactly as they are. That way the boundaries stay the same: 0, the range above 0 and below 3, and 3 or more. I considered folding the checks into an if/else chain. That would also work, but it is not needed for a rename-only cleanup.

In the scroll listener, the block that sets loading, increments page and calls loadData ends with "};". The semicolon is an empty statement, so dropping it changes nothing at runtime. This matches similar naming cleanups being done in the other activities. No tests are needed beyond confirming it still builds and the pic-to-type mapping is unchanged.